Comments in the teacher-circle feed show up garbled: the app sends comment text URL-encoded, and the server returns it that way, so the list shows percent-escapes instead of readable words, most visibly for Chinese text. Comments should read as typed, in the feed and on the post detail.

Today `build(Context)` in the comment entry of `CircleListBean` passes the raw `content` field straight into `SpanUtils.makeSingleCommentSpan` or `makeReplyCommentSpan`. It picks the reply form when `to_username` is non-empty. Since the content comes back URL-encoded, exactly as the app posts it, the span shows the encoded form. I decode once in `build` with `URLDecoder.decode(content, "UTF-8")` and feed the result to whichever span helper applies. I do it here rather than at the posting side, because the server presumably already holds encoded comments. `build` is the one place every comment passes through before display.

Decoding can throw on malformed escapes, such as a lone `%`. It may also throw on a null `content`, though that needs a look. In either case I fall back to the raw text rather than crash the feed. One oddity remains: a literal `+` in older, unencoded comments becomes a space. `CircleDetailBean` has the same `build` and needs the same fix. A test should post a comment containing Chinese and check that the row reads decoded.